The phrase search screen refers to its layout and views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. It should reference the search layout, header and search field by their named resources, like the sibling activities do.

Right now ExPhraseDetailSearch.onCreate passes a literal integer to setContentView. It then hides a view by another literal, looks up the EditText by a third, and attaches a SearchTextWatcher to it. Those integers only stay correct while the generated R class assigns exactly the same values. Any added resource can shift them, so the screen might inflate the wrong layout or crash on a null lookup. The neighbouring phrase and exercise activities are being moved to named R constants at the same time, so I'm doing the same here: R.layout.activity_ex_phrase_search, R.id.topic_search_header and R.id.et_topic_search.

Behaviour must not change. The header is still hidden before the watcher is wired up, and initViews still runs after setContentView. I still need to check that these names exist in the resource XML and that they actually resolve to the views the old numbers pointed at. I also need to check that the layout contains the ids initViews looks up. A quick test should open the search screen and confirm the header is gone and that typing triggers the search.